In the transition dialog's `moveToPosition`, the parameter has the vague name `n`. The horizontal offset of the visible target is held in a variable called `top`, even though the list scrolls sideways and the value is a left edge. The names mislead anyone reading or changing the scroll logic. They should say what the values are, and the behaviour must stay exactly the same.

`moveToPosition` takes an adapter position and picks one of three ways to scroll `rvTransition`, based on the first and last visible items from the `LinearLayoutManager`. If the target is at or before `firstItem`, it calls `smoothScrollToPosition`. If it is at or before `lastItem`, it reads the left edge of the child at index `n - firstItem` and calls `smoothScrollBy` with that amount on the x axis. Otherwise it calls `smoothScrollToPosition`, stores the target in `mTargetPosition` and sets `mCanScroll` so the scroll listener can finish the alignment. The value from `getLeft()` goes into a local named `top`, which is simply wrong for a horizontal scroll. The parameter `n` also hides that it is an adapter position, which is exactly what the existing comment about child index versus adapter position depends on.

I am only renaming: `n` becomes `position` and `top` becomes `left`. No comparisons, arithmetic or field writes change. The comments already speak of the left offset, so they now match the code. Since the parameter name is not part of the call signature, callers need no edits. Any existing test of the three branches should keep passing unchanged.